When the same batch-process bean is executed a second time, it should record into fresh statistics for that new run. Tests today fetch a new bean before each rerun, so they never check this. They should rerun the same bean and verify that the second run's statistics stand on their own.

In the FutureDischargeDate120DayClockProcess test, the second, empty run fetches a brand-new bean from TestContext and sets the query on it again before calling execute. Because of that, the test cannot show whether a reused bean keeps counts or state from its previous run. The beans are probably singletons in the context, so asking for a fresh one may return the same instance anyway, which makes that re-fetch misleading.

I will drop the re-fetch and call execute again on the same process. The query it already holds is reused. The existing assertions on the second run still have to pass: the process name "scheduledJob.FutureDischargeDate120DayClockProcess" and a non-null processing start date. I will rename the test to say "rerun" and add a short comment explaining that the same bean records into the statistics of its new run. The ACA correspondence test and the PV fixture are probably being reshaped the same way, so they hand back the bean and the tests can call execute on it more than once.